Every Robolectric screen test that talks to the local fake gateway carries the same copied companion object. It starts a FakeGateway before the class and closes it afterwards. Some classes also clear its recorded requests and answers in their own setup, and some do not. I want one shared way for these tests to get a running, clean gateway, so the copies go away and every test class starts from the same state.

Right now ProfileComposeScreensTest declares a private lateinit `gateway: FakeGateway` in a companion object. A @BeforeClass static function creates it, and an @AfterClass function closes it. EvSubscriptionCivilityTest and AccountSettingsTest repeat this word for word. LegacyHomeGridTest and MyVehicleV3ScreensTest have a public variant. Per-test hygiene differs. MyVehicleV3ScreensTest clears requests and answers in its @Before, and AccountSettingsTest clears only requests. If a class forgets, stubbed answers from one test can probably leak into the next. I'm moving this into an open base class, GatewayTestBase, that the tests extend. It owns the gateway's lifecycle and exposes `gateway` to subclasses, so the existing `gateway.answers[...]` and `gateway.requests` uses keep compiling. It should also reset the gateway between tests, which lets the manual clears go. LegacyHomeGridTest's private `app` lookup and the TotalServicesApplication import seem to be dropped as well, so the base probably offers the application too. I'll confirm that against the other tests.

For this file, the work is to extend the base, swap the FakeGateway import for GatewayTestBase, and drop the now-unused BeforeClass/AfterClass imports. The base's reset has to run before a subclass @Before stubs answers. JUnit runs superclass @Before methods first, so that order holds. What to pin down: these tests still pass unchanged, and running them in any order gives the same results.